On the goods detail page, the share button in the description section does nothing when tapped. It should open the share poster page for that goods item. There the user can pick pictures, add the QR code, and save the poster, and the save is recorded as a share.

The adapter binds the description section by setting `tv_detail_desc` from `p.getDetails()`. It never gives `tv_detail_share` a click listener, so the share control is dead. A new poster activity is being added, and it takes the goods id through `newIntent(context, goodsId)`. The fix is to wire that button to start the activity, using the adapter's `activity` field, which is already used elsewhere to start pages.

I read `p.getGoodsId()` into a final local at bind time rather than looking it up inside the lambda. That way the click always uses the bean that was bound to this row. If the goods id is null, the poster page gets a null extra, and its load path probably still needs a look for that case. The test should open detail for goods "1001" and click `tv_detail_share` on row 2. It should then check that `GoodsSharePosterActivity` launches and its poster fragment appears.